The doorbell tests' shared base class repeats the same "measure and lay out the RecyclerView at phone width" setup in more than one helper. Tests that need the laid-out list itself, not just one row or one doorbell's card, have no shared way to get it and would have to copy that setup again. Provide one reusable way to get a laid-out list, so the phone-width layout is defined once.

Right now `row` and `card` each cast the view to a RecyclerView, measure it at 1080 by 4000 with EXACTLY specs, and lay it out at 0,0,1080,4000 before looking up children. `row` then asks for the view holder at an adapter position and throws an AssertionError naming the position if there is none. `card` walks the list's children and matches each one's tvDevId against the doorbell ID. The copied block is small, but the tests around it are growing. A test that wants to count rows or inspect the list directly would have to paste the block a third time, and changing the size would mean editing each copy.

I'll pull the cast, measure and layout into one static helper that returns the laid-out RecyclerView. `row` and `card` will both call it. I'm keeping `row`'s null check and error message exactly as they are, and `card`'s search loop is unchanged. I'm not moving the ID lookup into the shared helper, because the new helper should stay about layout only. Nothing else in the file depends on the old inline code. Behaviour stays the same, so the existing Home and Records list tests that go through `row` and `card` should keep passing as they are.